The grid list widget is full of bare numbers. It reads its column and row counts from showData[9] and showData[10]. Its navigation checks raw key values 13, 17, 12 and 15. Nobody can tell at a glance which slot is which or which key is meant, and the same numbers are repeated across the UI, so one wrong index or key value is easy to slip in and hard to spot. I want the widget to say what it means, with the same names for keys and layout fields that the other widgets use, and with its behaviour exactly as it is now.

The widget lays out a grid of cells. In init it multiplies showData[9] by showData[10] into screenShow, which is cast to byte, and it divides w and h by those two entries to get cell_w and cell_h. Every later calculation uses showData[9] as the column count: the focus position in paint, the per-cell cfx and cfy, the moveCur animation deltas, and the cell index in the pointer handler, where x2 and y2 are also clamped against showData[9] and showData[10]. keyPressed compares key to 13, 17, 12 and 15 to move up or down a row, or left or right a cell. It returns 1 or 2 when the move runs past either end.

None of this is wrong, but it is opaque. Nothing in the code says that slot 9 is columns and slot 10 is rows. The key numbers only make sense because a comment next to them explains them. The same numbers run through the other widgets: InputShow and LabelShow also test 13 and 17, and InputShow forwards 18 and reads showData[6]. Other components such as ChooseAlert, LargeMap and Hint test or send key 18 too. So the real fix is one shared vocabulary across the UI, not a local cleanup of this class.

For the layout slots I'll use named indices, w_col and w_row, in place of 9 and 10. These probably belong on Widget next to whatever names the other showData slots, such as w_fireId for slot 6 that InputShow will use, so every subclass inherits them. I could add private constants in each widget, but the meaning of showData is shared by all widgets, so the names should live where the array does. For keys I'll import KeyCode and use Key_Up, Key_Down, Key_Left and Key_Right. A class that holds only key constants can be imported anywhere, including components like LargeMap that are not widgets. Tying those constants to Widget would not cover them.

This is meant to change nothing at runtime. The new constants must equal the old values exactly: w_col is 9, w_row is 10, and Key_Up, Key_Down, Key_Left and Key_Right are 13, 17, 12 and 15. I'll also check that KeyCode.Key_Fire is 18 for the other files. I'm not touching the arithmetic. The byte cast on screenShow, the clamping against max, the return codes 1 and 2, and the order of the two drawFoucs calls all stay as they are. The comment in keyPressed still speaks in raw numbers. That is fine as long as the values match, though I may reword it later.

Besides this class, the same substitution goes into InputShow, LabelShow, ChooseAlert, LargeMap and Hint. ChooseAlert also gets names for its setString mode and background arguments and for the Choose_Button check. LargeMap gets Type_Right in place of a literal 0, and Hint gets a named OneRow type. Each of those constants has to match the literal it replaces. I still need to search the rest of the project for bare 12, 13, 15, 17 and 18 key checks and for showData[9] and showData[10], so the conversion isn't left half done.

A test should lock in behaviour, not wording. It should build a ListShow with known w, h, column and row counts and check screenShow, cell_w and cell_h. It should send Key_Up, Key_Down, Key_Left and Key_Right from the corner and edge cells and check the return codes, with cur left unchanged on a 1. It should also tap inside a cell and on the right and bottom edges and check the clamped index. One small check that the KeyCode values equal 13, 17, 12, 15 and 18 would catch any drift in the constants.